The idle autoplay test fakes the box's restart after the first sync. It closes the first launcher and starts a fresh one, which leaves the test harness in a state the device never reaches. The test should restart the same launcher the way the box does after that sync: the launcher starts again from the HOME intent. Then the test covers the real startup path.

At the moment `home()` builds a brand new `Remote` and waits until "Ocean Waves" is on screen. The first phase of the test calls `close()` on that remote after letting 301 seconds pass. The second phase then creates another `Remote` to stand for the box starting again after the first sync. That second start is just a second, independent harness instance. I would rather keep a single remote for the whole run and have it perform the restart itself. The `Remote` class now has a `restart()`, and its HOME handling builds the HOME intent through a shared `homeIntent()`. So the launcher probably comes back up the way the box brings it back, through the HOME intent.

So `home()` becomes an extension on `Remote` that applies the same wait-for-"Ocean Waves" loop and returns the receiver. The test creates one remote, lets it idle, and checks that no activity was started, since the first start reads the gate before the config is stored. It then restarts, waits for home again, and keeps the existing `idleSince` computation from `mainStateProvider` so the clock math stays unchanged. The test should still pin down that nothing is started before the stored idle time and that the idle content opens in the player after it. I still need to check that `restart()` tears down the old activity cleanly, because the explicit close is no longer called.